The new-version dialog currently lives in the colour-picker code under the misleading name ColorPicker. Because of that name and location, anyone reading the update flow thinks it opens a colour picker. The dialog should sit with the other dialog composables under a name that says what it shows. Its look and behaviour must stay exactly as they are now.

Today the colour-picker file ends with a function called ColorPicker that has nothing to do with colours. It marks the composer with the group key -1957352141 and opens a Dialog whose dismiss request is onConfirm. Inside, it invokes TitledTextComposable with the version, date, package name, changelog and download key. It then installs TitledSectionAction as its restart lambda. ComposeUtils' update dialog calls it as colorpicker.ColorPicker, and TitledSectionAction calls it through ColorPickerKt. So the name misleads every caller. The old section banners, about two helpers sharing ComposeUtils, also no longer describe anything.

I'll move the body unchanged into DialogComposables as a @JvmStatic NewVersionDialog. It already holds the other dialog pieces, and @JvmStatic keeps it callable from the Java restart lambda. The alternative of just renaming it inside the colour-picker file would still leave a dialog among colour helpers. The group key, the argument order and the fixed changed value that TitledSectionAction passes through H.d_2.S must stay identical. The ComposeUtils call site and its KDoc, plus the import and call in TitledSectionAction, need updating. I'll also drop the stale banners and the "nothing uses these" note in StaticContent. A test should check that the update dialog still shows, that "确定" and dismiss both run onConfirm, and that "下载" passes the download address to onDownload.